Every icon shown in the lists screen opens an asset stream that is never closed. Scrolling or redrawing many rows leaves file handles open and wastes resources. Icons should load exactly as now, with the same handling of missing files, but without leaking streams.

Right now the row code in Home builds the path under "icons/" and passes parent.getResources().getAssets().open(imgFilePath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each row that draws leaves one asset stream open. If the open fails, the IOException is logged, bitmap stays null and the row shows no icon. The same inline pattern appears in IconPicker and in both icon loads in AddList, so all of them need the same treatment.

I'll keep the stream in a local InputStream, decode from it, then close it inside the existing try. close() throws IOException, which the current catch already handles, so the logging and the null-bitmap fallback stay as they are. When open fails there is no stream to close. A test should check that a valid icon still decodes, that a missing asset still gives a null bitmap with the log message, and that repeated row rendering doesn't leave streams open.